When a test creates a new Host, the services left from the previous run are destroyed, but their cleanup often does not finish. Their onDestroy unregisters receivers that are no longer registered, the failure is swallowed, and everything after that step is skipped. Also, events from the earlier run's own threads and its queued local broadcasts can still arrive after the new run has started, so one test's leftovers leak into the next. Each Host should start clean: earlier services fully destroyed and nothing from an earlier run reaching the new one.

Right now, when a Host is constructed and a previous one exists, I walk its ServiceControllers and call destroy on each, swallowing any RuntimeException as "already ended". Then I null LocalBroadcastManager's static mInstance so components of the earlier run stop getting local broadcasts. The trouble is that the receivers a service registered don't survive into the new run. When the service's onDestroy calls unregisterReceiver, it throws. My catch hides that, but onDestroy has already stopped at that point, so the rest of its teardown never runs. Nulling mInstance also leaves the old instance's handler holding any broadcasts it has queued but not yet delivered, and threads the earlier run started can keep sending events into whatever is current.

For the receivers, I could catch the failure inside each service, but that means changing app code for a test-only problem. I'd rather make unregisterReceiver succeed. I'll find the receivers a service holds by reflecting over the declared fields of its class and each superclass, stopping at Service. I'll keep every non-null field whose type is assignable to BroadcastReceiver. Before destroy, I register each one again with an empty IntentFilter and RECEIVER_NOT_EXPORTED, so it can't receive anything. That lets onDestroy unregister it and carry on. Afterwards I try to unregister each one myself and ignore IllegalArgumentException, because that only means onDestroy already did it. The limit is that a receiver kept only in a local variable or a collection won't be found. That is probably fine for the services here, but it's worth keeping in mind.

For the stray threads, I'll take Thread.getAllStackTraces() and join, for up to 2000 ms each, every thread whose stack mentions EventsHelper. I'll do the same for threads with an empty stack and a default "Thread-N" name, which are probably such senders caught just as they start or finish. A thread that outlives the timeout is left alone, so a stuck thread can't hang the suite. An InterruptedException is rethrown as IllegalStateException. This matching is a heuristic, so I should check which classes actually spawn event-sending threads and make sure the EventsHelper name match covers them. The name pattern could also match unrelated threads, which only costs a bounded wait.

Before nulling mInstance, I'll fetch the earlier LocalBroadcastManager if there is one and call removeCallbacksAndMessages(null) on its mHandler. That drops broadcasts still pending from the old run instead of letting them deliver later. These are reflective reads of private fields, so they depend on the support library's internal names staying the same. The only new imports needed are BroadcastReceiver, IntentFilter, Handler and Field. Nothing else needs to change.

A test should create a Host and start a service whose onDestroy unregisters a field-held receiver and then does a visible piece of cleanup. Creating a second Host should then show that cleanup ran. A second test should have the first run queue a local broadcast, or send an event from a background thread, and check that a receiver in the new run never sees it.